TestActivity uses cryptic single-letter names for its base class and its data-binding setup, and these do not match the real AndroidX library APIs. The screen should use the real AndroidX activity and data-binding entry points so it builds against the actual libraries and others can read it.

TestActivity currently extends a class called `m` from `b.c.k` and inflates its layout through `g_2.a(this, R.layout.activity_test)` from `b.l`. The calls are shaped like an AppCompat activity base plus a data-binding helper that sets the content view and returns the binding. The names themselves are unclear, though, and they do not resolve against the AndroidX artifacts. The same `g_2.a` pattern appears across other activities, which are moving to `DataBindingUtil.setContentView`. This screen should match them, so the base class becomes `AppCompatActivity` and the binding call becomes `DataBindingUtil.setContentView`, with the existing cast to `ActivityTestBinding` kept.

I am not swapping it to `BaseActivity` as other screens use, because that would change behaviour beyond renaming. The Handler-driven button swap after 3000 ms stays as it is. A quick check should confirm that the activity launches, that `binding` is non-null after onCreate, and that the delayed swap still happens on the UI thread.